Several methods in the User class build a result in a local variable and then return that variable on the very next line. The same pattern appears elsewhere in the model classes. Static analysis flags this as noise, and it makes these short methods harder to read. The methods should return their values directly, with behaviour, exception handling and signatures left unchanged.

In User, the two account methods that call newUserFromJspCall inside a try block assign its result to a local `user` and then return it. Their catch clauses stay as they are: one maps ConnectTimeoutException to ServerConnectTimeoutException, and both wrap IOException in ApiException. getEvasSyncFutureWrapper wraps the callable from getEvasAsync in a SynchronousFutureTask, stores it in a FutureTask<PcList> local, and returns that. None of these locals is read again or used for logging, so each can become a direct return of the expression. Returning from inside the try keeps the same exception paths, since the call still runs within it.

The one thing worth checking is the raw construction `new SynchronousFutureTask(callable)`. Returned straight as Future<PcList>, it probably still compiles with the same unchecked warning the assignment gave, but I'll confirm that. The same cleanup is due for the share-link builders in Eva and Album, Picture's thumbnail URI, and Album.hashCode, whose comment about staying consistent with equals should stay. Since this is purely a refactor, existing tests should pass unchanged. The main point to pin down is that the timeout and IOException paths still throw the same exception types.